In the order history screen, two local names make the code harder to read than it should be. The date one month before today is held in a variable called just `d`. The loop over an order's purchase items calls each item `itemStr`, although it is an item object and not a string. Rename them so that each says what it holds. The screen's behaviour, the date label and the item text must stay exactly as they are.

In MyOrderAc, the setup code steps a Calendar back one month and wraps it in a Date named `d`. That value feeds both `serverFormat` for `startDate` and `Common.sdfFilter` for the `dateFrom` label, while `curDate` supplies the end. In `onBindViewHolder`, the loop over `getPurchaseHistoryItemVoList()` names each `OrderHistory.OrderHistoryEntity.OrderItem` `itemStr`. It then calls `getName()` and `getQuantity()` to build lines of the form "name (xqty)" joined by newlines. Neither name describes its value. `d` says nothing, and `itemStr` suggests a string when it is an object. I am renaming them to `monthAgo` and `item`. This is part of a wider naming cleanup in other activities as well, such as `redCicle` to `redCircle` and `type` to `successMessage`.

This is a pure rename of local variables, so the whole job is doing it consistently. Every use of `d` has to become `monthAgo`: the server format call and the label format call. Every use of `itemStr` inside the ternary has to become `item`, in both branches. The comments already describe the behaviour correctly, so they stay as they are. No new logic is wanted. Calling `callOrderListAPI(startDate, endDate)` with yyyy-MM-dd strings and the blank text for an order with no items should both stay the same. The compiler catches any use I miss. An existing test, or a quick manual check, should confirm that the filter label and the item description text come out the same as before.